The friend list row holder no longer lines up with the APIs around it, so the friends screens fail to build or behave as intended. The friend context now exposes its friend as `friend`. Avatar version lookup takes float dimensions. The theme offers an avatar-specific placeholder. Avatars should be circle-cropped; the current `RequestOptions.y()` call has an unclear meaning. The row's lazy name and avatar view lookups also need to be reachable from code outside the holder. Rows should show the friend's name and a round avatar with the themed placeholder, as before.

Today the holder keeps two lazy views, `name` and `avatar`, each looked up through `root.findViewById` with the friend name and avatar ids. Its init block sets a click listener on `root` that reports `friendContext.friendValue` with the fixed `POSITION` of 3. `bind` stores the element and reads `friendValue` for the name and avatar. The avatar is loaded in two places: once after the view is measured, using `view.measuredWidth` and `view.measuredHeight`, and once directly from `avatarView`'s measured size. Both paths pass int sizes to `findVersionAtLeast`, use `themeDrawables.placeholder` for both placeholder and error, and apply `RequestOptions.y()`. Those calls no longer match what `FriendContext`, the avatar type and the theme drawables offer.

The code changes are mostly mechanical. I read `element.friend` instead of `friendValue`, convert the measured sizes with `toFloat()`, and call `avatarPlaceholder()` for both the placeholder and the error drawable. I replace `RequestOptions.y()` with `circleCropTransform()`, because round avatars are the intended look. I apply each of these to both load paths so the measured and direct branches stay identical. Keeping the duplication is less work than merging the two branches here, and merging would change when the measurement happens.

For outside access, I add two `@JvmStatic` functions on the companion that take the holder and return the typed `TextView` and `ImageView`. The `by lazy` delegates call them, so the lookup still happens once on first access and is reused on every rebind. Any code that needs the same lookup can call the functions by name instead of copying the ids. I keep `lazy` rather than moving the lookup into `init`, because I don't want to change when `findViewById` runs. The companion functions reach `holder.root`, so `root` has to be visible to them, which it probably already is.

Other parts of the feature need the same treatment. In the pager view model, the followers, followings and account callbacks become public statics, and the followings callback gets its plural name. In the list fragment, the adapter's `isLoading` is read as a property, and the error log uses `error.exception`. A test should check three things. A click reports `element.friend` at position 3. A null avatar gives a null URL, so the themed placeholder shows. The lookup functions return the views for `friend_name` and `friend_avatar`.